ServiceRequest types its available and required feature arrays as ApiFeature, not the common Feature type. The safe-parcel reader and writer for this request (creator kind 11) work with Feature arrays for fields 10 and 11, so the types disagree. The request should carry Feature arrays throughout, so it round-trips through the parcel code without conversion or type mismatch.

Right now ServiceRequest declares EMPTY_FEATURES, availableFeatures, requiredFeatures and the matching constructor parameters as ApiFeature arrays. The creator behind SafeParcelCreator(11) writes request.availableFeatures and request.requiredFeatures as typed arrays at fields 10 and 11. It reads them back into Feature[] locals. So the field type has to be com.google.android.gms.common.Feature, or the creator cannot hand its arrays to the constructor. I could keep ApiFeature and convert at the parcel boundary, but that adds a copy step and two types for one concept. Switching the declarations to Feature keeps a single type. That means importing Feature and retyping the constant, both fields and both constructor parameters.

Other callers that build ServiceRequest or read these fields with ApiFeature will need updating. Whether ApiFeature is still used anywhere needs a look. A test should build a request with non-empty and empty feature arrays, write it to a Parcel, read it back through CREATOR, and check that fields 10 and 11 come back with the same Feature contents. Null arrays should also survive the round trip.